The lyrics settings screen types its option lists for lyrics alignment, center scroll animation and current-line position with an unclear internal type, qe.b_2. Those lists come from the enums' ALL fields. Other screens are moving these enum entry lists to the standard Kotlin enum-entries type. This screen should use that same type, so the alignment and animation choices read the same way across the codebase and the code is easier to follow. What the pickers show and how they behave must not change.

In the screen-content lambda, the settings block reads LyricsAlignment.ALL, CenterStyle.ALL and CenterAlign.ALL into locals declared as qe.b_2. Those locals are the choice lists handed to the option pickers, next to the current values taken from themeConfig.lyricsStyle. The name qe.b_2 does not say what it is. Other screens hold similar entry lists (AutoPlayMode.entries, StatsRange.entries, LibraryTab.ENTRIES and others) and are switching to kotlin.enums.EnumEntries, so this file should follow suit. It is simplest to change only the three local declarations to kotlin.enums.EnumEntries and keep the same raw-typed style as the neighbouring edits. Adding generic parameters here would be out of step with them.

This only compiles if the ALL fields on LyricsAlignment, CenterStyle and CenterAlign have a type that can be assigned to EnumEntries. Those enum declarations probably need to change too, much as PlayerSourceKind builds its entries with EnumEntriesKt.enumEntries(values()). I still need to check them. I also need to check that the picker composable these lists go into accepts EnumEntries, or a supertype of it such as List. If it calls members of qe.b_2, such as a(), that call has to work on the new type too. A test should pin down that each picker still lists every constant in declaration order, and that a selection still reaches updateThemeConfig or onAlignmentChanged with the right value.